Serializing a Tax fails with any standard kotlinx.serialization encoder. The serializer casts the incoming encoder to B0_2, an unrelated class from an internal ML Kit barcode package. Its own comment admits any other Encoder throws ClassCastException, so Tax cannot be encoded to JSON or any other format. Tax should serialize through the ordinary Encoder and CompositeEncoder contract: id, type, name and rate written in descriptor order, with a null type handled properly. It should round-trip with its existing deserializer. State, TaxMenuItem, Modifier and Device models are being brought in line the same way.

Today `$serializer.serialize` casts the `Encoder` straight to `B0_2` and hands it to `write$Self$app_release`. That method casts `output` to `B0_2` again, calls `k(serialDesc)`, and writes the four properties through methods named `f`, `h`, `j` and `c`, whose meaning I can only infer from the arguments. `childSerializers` wraps the type serializer with `V_2.b`, which is probably a nullable wrapper. None of this goes through the real kotlinx.serialization API. The cast is the root problem: the method signature promises a `CompositeEncoder`, but the body depends on one concrete class from an unrelated library package.

I'll follow the standard generated-serializer shape. `serialize` calls `encoder.beginStructure(getDescriptor())`, passes the resulting `CompositeEncoder` to `write$Self`, and then calls `endStructure`. `write$Self` itself must not begin a structure, because other serializers may call it with a composite encoder they already opened. So the `k(serialDesc)` call goes away rather than being translated. The properties use `encodeIntElement` for id at index 0 and `encodeNullableSerializableElement` with `StringSerializer` for type at index 1. Name at 2 uses `encodeStringElement`, and rate at 3 uses `encodeDoubleElement`. In `childSerializers`, `BuiltinSerializersKt.getNullable` replaces `V_2.b` and keeps the array order id, type, name, rate. The comment above that array still mentions V_2 and should be reworded. I considered keeping the cast and adding a fallback path, but that keeps the foreign dependency alive for no gain.

Order and nullability are the edge cases. The element indices must match the descriptor's `addElement` order, or values land in the wrong slots. Type is the only nullable field. Name stays a plain non-null string, so it must not get the nullable wrapper. Replacing the ML Kit imports with `BuiltinSerializersKt` also drops that dependency from this file. The same rewrite applies to State, TaxMenuItem and Modifier, and Device swaps its marker and collection types similarly. Any other model still casting to `B0_2` probably needs the same look.

A test should encode a Tax with `Json` and check that all four keys come out with the right values. It should cover a null type and confirm it decodes back as null. A full encode/decode round trip should return an equal object, which pins the index order against `deserialize`.